The operation model and the helper that turns an API response into a unit result are being reshaped elsewhere in the codebase. The operation record repository still uses the old shapes. It needs to follow them so the project builds, while sending exactly the same operation records as before.

Right now the repository reads `operation.operationRecordTitle` in both posting branches, inside and outside the once-per-operation check. It also maps the API response with a function reference, `res.map(::unit)`. The accompanying changes move the title onto a shorter property of the operation type and probably turn the unit conversion into an extension on the response value. Both call sites and the mapping have to follow. A reference to the old free function would no longer resolve, so I use a lambda that calls the conversion on the response itself.

The slot logic stays as it is. The first call only marks the slot as initialized. Later calls inside the once-per-operation check record the operation in `postedOperations` before posting, so a failed post is still treated as done. Other readers of the old property name still need a look. A test should check that the request carries the same title string as before, that the result becomes a plain unit on success and passes errors through, and that a repeated operation is posted only once.